On the notice screen, the divider line between notice rows gets thicker or doubled whenever the list setup runs more than once. Each notice row should always be separated by a single 1dp line, however many times the list is initialised.

The setup code in NoticeActivity builds a new SpacesItemDecoration, sets the 1dp line drawable as its divider, and calls rvView.addItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so if this method is called again on the same rvView, a second decoration stacks on the first. The offsets and the drawn lines then add up, and the dividers look doubled or thicker. What calls this setup more than once still needs a look, but the symptom fits repeated calls.

The simplest fix is to add the decoration only when rvView.getItemDecorationCount() returns zero. I'm not removing and re-adding it, because nothing else needs to change at runtime. This assumes no other code adds a decoration to rvView; if one did, ours would be skipped, so that is worth checking. The layout manager, adapter and click listener are still reassigned on every call, and that is fine. A test should run the setup twice and assert that the decoration count is exactly one.